In CompThreat, the loop pause is held in a constant called FPS, but it holds 25 and is passed to sleep(), so it is a delay in milliseconds rather than frames per second. The name misleads anyone tuning the loop speed. It should be named for what it actually is.

CompThreat's run loop resets the touch-down coordinates through CorInfo and then calls sleep(FPS), where FPS is 25. Since sleep takes milliseconds, the value is a per-iteration delay. It is not a frame rate. Someone reading FPS = 25 would expect 25 frames per second and might raise the number to get smoother drawing, which would actually slow the loop down. The fix is to rename the constant to say what it is, FRAME_DELAY, and keep the value 25 and its use in sleep unchanged, so the behaviour stays exactly the same.

I could instead keep a true FPS constant and compute the delay as 1000 / FPS. That would change the timing, though: 25 fps would give 40 ms, not 25 ms. A rename alone keeps the behaviour identical. The constant is package-private, so other classes in the package could still refer to FPS and need a check, but probably none do. No test is needed beyond confirming that the code compiles.